User search fails or returns wrong results when the search text contains spaces, Chinese characters, or symbols such as & or #. Also, building the contact list crashes when a contact's pinyin is empty. Search should work for any input, and contacts with empty names should appear under a fallback group.

In searchUsers, the raw content string is concatenated straight into the query after "?search=". Any reserved character breaks the request. An & starts a bogus parameter that can clobber page, a # cuts the query off as a fragment, and spaces or non-ASCII text may be rejected or mangled depending on how sendGetRequire builds the request. Android's Uri.encode percent-encodes the value with UTF-8 and is already available, so I'll wrap content with it. A server expecting UTF-8 should decode it back to the original string. I leave pageNum alone since it's an int.

In the contact grouping code, contact.getPinyin().charAt(0) throws on an empty string. I'll check the length first and fall back to '#'. That is outside 'A'..'Z', so it goes through the existing else path like any other non-letter head char. getPinyin returning null would still throw; where it comes from needs a look. Tests should cover a search term containing "&" or Chinese characters, and a contact with an empty pinyin.